In the gold-earned list, items whose status is "未开始" (not started) leave the share button styled as it was from earlier code rather than as an active button, so users cannot clearly share an activity before it begins. Sharing should look and behave as available for not-started items.

Right now the "未开始" branch of the status switch in GoldEarmedAdapter styles tvOver as disabled, using shape_kongxin4, not clickable and bgColor text. Its comment says only edit is styled as enabled there, and tvShare is never touched, so the share button looks like whatever the default or earlier setup left. The wanted behaviour is for share to be usable before an activity starts. The simplest fix is to give tvShare, in this branch, the same enabled treatment the preceding case already uses: shape_kongxin3 background, clickable true, chuchai text colour. Reusing that styling keeps the buttons visually consistent across statuses.

The description button tvOver stays disabled as before, and I'll update the comment to say edit and share are enabled. One open point I still need to check is whether the share click listener does anything sensible for not-started items. A test should confirm that a "未开始" row shows share enabled and description still disabled.